The avatar view leans on a set of small opaque helpers rather than the project's real APIs. It inflates its layout and reads its attributes by raw numeric ids and indices. Image loading goes through an extra wrapper layer, and it uses one-off utilities for bitmaps, descriptions and group checks. This makes the view hard to read and fragile whenever the layout or the attribute order changes. The goal is for the view to use the typed generated binding, named styleable attributes and the app's Glide API directly. Avatars, badges, placeholders and content descriptions should look and behave as they do today.

Right now the constructor calls BindingInflater.inflate with the literal layout id 2131558754. It then reads its attributes through AvatarViewStyleable.STYLEABLE at bare indices 7, 6, 8, 5, 4 and 0, so nothing says which index is avatarSize or avoidRecycleLayout. Its fallback size comes from JApplication.minTouchSizePx. Loading is indirect too: ImageRequestBuilder.with(...).loadUrl/loadResource/loadDrawable builds a request, ImageLoader2.into hands it to a DrawableTarget, and clearing goes through ImageRequestBuilder.clear. None of these wrappers does anything the generated LayoutAvatarViewBinding, R.styleable.AvatarView and GlideApp don't already give us. So I want to call those directly.

The binding becomes LayoutAvatarViewBinding.inflate(inflater, this, true). Each attribute is read by its R.styleable.AvatarView_* name, keeping the same defaults. For the fallback size I compute 48dp from the display density and round it, rather than reaching into the application class. I reuse that local for each AvatarLayer when viewSize is 0, so both uses stay in step. The requests become GlideRequest<Drawable> built from GlideApp.with(this).load(...), and into() targets the AvatarLayer itself. That only works if AvatarLayer is a real Glide target. So it has to become a CustomTarget<Drawable> that pushes placeholder, resource, error and cleared drawables into the image view at its index, and passes SIZE_ORIGINAL when given 0. That is a companion change, along with the multi-image view it draws into.

The smaller swaps each need a check. BitmapFromDrawable.toBitmap becomes DrawableKt.toBitmap with a null config, which should keep the intrinsic size. ContentDescriptions.getDescription(contact) becomes contact.getName(); I still need to confirm the helper did nothing more than that. GroupUtils.isFamilyGroup becomes a "family" category comparison, which I must verify against what the helper actually tested. ThemeUtils.resolveResourceId becomes resolveThemeResourceId. The unused ChineseDictionary.cache local in the initials code goes away, since nothing reads it.

For group members, server.members becomes getUnManagedServerMembers() and getExtra() becomes getServerMembers(), typed as RealmList instead of ManagedList. The current code calls ErrorHelper.unsupported(...) followed by return for a list that isn't managed, and I replace that with a direct UnsupportedOperationException carrying the same message. This is probably what the helper did anyway, but if it only logged, this path would now throw instead of quietly returning. The comment should describe this accurately. An unmanaged group still reads its plain list, and a null managed list still leaves allMembers null, which yields the two default avatars.

Other callers of these wrappers need the same treatment. TaggedTask builds an ImageRequestBuilder request for its Lottie view, and DoodleLayout uses EventStream where the bus is really an Observable. I'll move those over too, so the wrappers can eventually be deleted. Any remaining callers elsewhere still need a look before anything is removed.

A test should check the following:
- With no attributes, defaultSize equals round(48 × density), and each layer gets that size when viewSize is 0.
- Each named attribute lands in the right field.
- setDrawableAvatar shows the drawable in layer 0.
- loadAvatar applies a placeholder only when it is greater than 0.
- A family-category group gets the single fixed drawable.
- The layer-clearing code releases every layer's request.
- An unmanaged member RealmList in a managed group raises the UnsupportedOperationException.